Backup export and import for books is broken. The book export serializer refers to a progress-format enum and a status enum from packages that do not match what the book entity actually uses. It also drives the serialization descriptor, decoder and encoder through calls that are not the kotlinx serialization API. I want the book export to build against the same progress-type and status enums as the entity and the book snapshot, and to use the real descriptor and structure API. A full backup should then round-trip through JSON, and restoring a book should give back an equal entity.

Right now `BookExport` imports `book.BookFormat` and `book.BookStatus`, and `toEntity` turns `progressType` into a `BookFormat` through `valueOf`. The entity it builds, `BookEntity`, takes `ProgressType` and `BookStatus` from `com.zennerel.domain.model`. That is the same package `BookExport` lives in. The enum passed to the entity constructor is therefore the wrong type. The import path `book.` also disagrees with the `books.` and `domain.` prefixes that `BookSnapshot` and `SnapshotCodec` use today, so none of them agree.

The fix for the types is to drop the two imports and call `ProgressType.valueOf`. Once those imports are gone, `BookStatus` resolves to the one in the package. `BookSnapshot` and `SnapshotCodec` are being moved to the same pair of enums. After that, every place that maps a string to a progress type uses one enum: `toEntity`, `BookSnapshot`'s defaults and `$childSerializers`, and `SnapshotCodec.parseType`. I don't want a local alias or a conversion helper between two enums, because that keeps two sources of truth alive.

The serializer plumbing has the same kind of problem. The static block registers the 16 elements with `l(name, optional)`, but `PluginGeneratedSerialDescriptor` exposes `addElement` for that. I'll rename the calls and update the comment that says 16 must equal the number of calls. The names, order and optional flags stay exactly as they are. The comment about the required mask 26739 still holds, since it covers indices 0, 1, 4, 5, 6, 11, 13 and 14. `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. The real entry point is `beginStructure`, which returns a plain composite decoder or encoder. The rest of each method is written against the existing element-decoder type `a_2` and the structure encoder `n_2`, whose methods such as `A0` write the required fields. I'll wrap the `beginStructure` result in those types rather than rewrite every element read and write. The encoder side keeps its cast to `n_2`, which now always succeeds because that is what I construct. Rewriting the bodies against `CompositeDecoder` and `CompositeEncoder` directly would be cleaner in isolation, but it touches far more lines and risks shifting element indices.

A few edge cases matter. `toEntity` keeps its chapter rule: `currentChapter` is kept only when `totalChapters` is above 0, otherwise it becomes 0. An unknown `progressType` string will still make `valueOf` throw, which seems acceptable for a corrupt backup. Required elements are still always written, including 0 and empty values. That means a book with null author, publisher, chapters, cover, description, rating and `lastReadAt` must still encode and decode cleanly.

Other code needs a look too: `ReadingRecordExport`, `BookListExport` and `DataBackup` probably carry the same `a(...)` and `l(...)` patterns or stale enum imports. They should be checked so the whole `DataBackup` serializer builds.

A test should pin down several things. First, a `DataBackup` holding a fully populated book, a bare book, a reading record and a book list encodes with `Json` and decodes back equal. Second, `fromEntity` followed by `toEntity` returns the original entity with `id` reset to 0, including a `CHAPTER` progress type and `READING` status. Third, decoding a `BookExport` without `title` throws `MissingFieldException`. Fourth, the snapshot codec still round-trips a snapshot, ignores unknown keys, and returns null when `title` is absent.